Null-parameter checks are spread over several helper classes (Intrinsics3, ParamChecks, ValueChecks) that do the same job. This registry calls Intrinsics3 for its lookup, register and contains operations. We want all such argument checks to go through one shared precondition helper so the behaviour and messages stay consistent. The registry's behaviour for valid and null keys should not change. Intrinsics3 can then be retired once nothing calls it.

In HandlerRegistry5, each dispatch case guards its inputs with Intrinsics3.checkNotNullParameter before it reads or writes the entries map. The lookup case checks the key. The register case checks both encoding and strategy. The contains case checks encoding. Each check takes a parameter name built at runtime, from a code array or from a decoder call. The rest of the codebase is being moved onto Preconditions3. WorkflowHandler, ScreenRouter and TreeNode3 all switch their checks to it, so this class is one of the call sites that still point at the old helper.

The simplest fix is to swap the receiver to Preconditions3.checkNotNullParameter and leave everything else exactly as it is. That covers the name-string construction, the decoder calls, the containsKey/put logic and the ordering of checks relative to map access. I could add a local wrapper or drop the checks in favour of relying on map behaviour. That would change when a failure happens and what it reports, so I won't. I still need to confirm that Preconditions3 has a checkNotNullParameter method with the same (Object, String) signature and the same failure behaviour. Other call sites already use checkNotNullParameter on it, alongside checkParameter and dispatchStatic, so the method name here is one it already has.

Other files not yet converted also need the same replacement. A test should pin down three things. A null key or strategy still fails before the map is touched. A valid registration is returned by lookup. The contains case reports membership correctly.